The order tests press buttons and links by their resource ids, as in the brokerage-charges link, the order dialog's Modify button and the 2FA Submit button. A test therefore still passes if the label is wrong, empty or hidden, because no user ever finds a control by its id. Tests should find and press these controls by the text a user reads on screen, so that a missing or renamed label fails the test. This should be done the same way across the login, search and order tests.

Today PlaceOrderTest reaches its controls by id. It calls screen.tap(R.id.txtBrokerageCharges), dialogView<View>(R.id.btnModify).performClick() and login.findViewById<View>(R.id.btnSubmit).tap(). The Modify click uses performClick, which skips even the shown-and-sized check that tap() makes. None of these calls looks at the text, so the tests do not show whether the user can read "Brokerage Charges", "Modify" or "Submit" at all. I want each press to go through the visible label.

The shared helper file is getting View.word(word). It walks the view tree and returns the first shown TextView whose text equals the word exactly, and it throws "Nothing shown reads …" when there is none. In this file I use it from screen.requireView() for the charges link and from login.window.decorView for Submit. Modify lives in a dialog, not in the fragment, so I search latestDialog()!!.window!!.decorView. A freshly shown dialog may not be laid out yet, and tap() asserts a nonzero size. So I wait with Host.run(main, 5) { width > 0 } on the found view before tapping it. The match is exact and case-sensitive. That is what I want, but each string has to match what the layout renders; for example, the search test uses "FUTURES" and not the id name.

I keep the later checks on dialog contents by id, such as brokerageValue and totalChargesValue. The test is about reaching those controls, not about re-reading values. Only the new import of word is needed here. LoginTest and SearchTest get the same treatment, and Host.type now takes a button label. The tests should show that each label is visible and that pressing it still leads to the charges dialog, the modify screen with quantity "5", and the main screen after 2FA.